When a download from the pager is cut off partway, the half-written file stays on disk. The next try, whether Download or Set Wallpaper, finds the file already there and treats it as the whole picture, so the user is left with a broken wallpaper or saved image. An interrupted transfer should leave nothing behind, so that a later attempt fetches the full picture again.

In PagerActivity, both copy loops, the one used to download and the one used to set the wallpaper, read from the connection into the output file. They flush and close only after the loop ends. If the read throws partway, the exception escapes to the outer catch, which makes the failure toast show. The file on disk keeps whatever bytes arrived. Both paths skip the download when the file is already present, so that partial file is then treated as done. The fix is to wrap each loop in a try. On any exception, delete the file and rethrow, so isDone or the success flag stays false and the failure toast still shows. Close the output and input in a finally block so the streams are not leaked on the error path. Checking the length against getContentLength afterwards is not enough, because that can be -1, as the existing comment notes.

The test should serve the first 1000 bytes of a real picture and then fail. Download and Set Wallpaper should each report their failure message. Then, with the normal server back, Set Wallpaper should start the next activity, and the saved file should match the full picture byte for byte. To swap servers mid-test, ServedApp needs a serve overload that takes a ready-made PictureServer and stops the previous one.